The click handler that serves many views is hard to read and maintain. It calls fragments and dialogs through short, unclear method names and private wrapper helpers where standard AndroidX and platform calls would do. It also reads several static fields whose values are never used, and it imports a GitHub client class for no purpose. Worse, the "download" help message in the plan purchase flow is built but never shown, so users tapping it see nothing. The handler should keep every existing behaviour, be readable, and actually display that message with working links.

Each `kind` branch casts `target` and acts on it. In many of them the action goes through a name that tells a reader nothing. A dialog is closed with `p0(false, false)`. The parent fragment manager comes from `v()`, the context from `e0()`, and a picker is shown with `u0(...)`. Other calls go through wrappers: `BundleHelper.putOptional`, `TabsHolder.Launcher.launch`, `AbiUtils.fromHtml(..., 0, 7)`. Several lines only read a static value, such as `Constants2.B`, `GitHubServiceFactory.client` or `WebViewActivity.INITIAL_STATE`, and nothing uses what they read. Anyone reading this has to chase every helper to learn what happens.

The default branch is a real bug, not just clutter. It calls `builder.create()` and then `findViewById(android.R.id.message)` on the result, but nothing ever calls show. So the message never reaches the screen. On an alert dialog that has not been shown, the content view is probably not installed yet either, so that lookup can return null and setting the movement method could fail. Calling `show()` and looking up the message view on the dialog it returns fixes both problems. The links become clickable as intended.

For the rest, I want to map each unclear call onto the standard API it stands for, not write new wrappers.
- Closing the dialog becomes `DialogFragment.dismiss()`.
- The fragment manager becomes `getParentFragmentManager()`, and the mount dir picker uses `show(..., "mount_dir_picker")` with the same tag.
- The context becomes `requireContext()`.
- The null session extra becomes `Bundle.putBinder`, so the key is present, which is what the custom-tabs check relies on.
- The browser launch becomes `ContextCompat.startActivity`. It still throws `ActivityNotFoundException` when no browser exists, so the fallback to `WebViewActivity` still runs.

For the shortcut broadcast, the current code sends and then flushes pending broadcasts only when a receiver matched. That is what `LocalBroadcastManager.sendBroadcastSync` does, so one call replaces both. The intent should still come from `ShortcutHolder.Listener.class`.

In the regex input branch, reading the text and setting the error both go through the dialog's edit text, not a separate text getter and a reach into `binding`. The logic stays the same. Empty input is accepted. Valid non-empty input calls `onDialogReady()`. Invalid input puts the error string on the field and leaves the dialog open.

Some points need checking. The activity in the default branch is typed as `FragmentActivity`, which is what `getActivity()` on an AndroidX fragment returns. The config lookup reads a description's text instead of an item's value, so I need to confirm that the "download" entry exposes the same string through that field. Otherwise the format argument changes. The HTML helper drops the two extra arguments `0, 7`. I am not sure what those meant, so the parsing flags and link handling need a look to be sure anchors still turn into spans. Removing the GitHub client import means nothing else in this file may use it. Other files are being moved off similar wrappers, for example the bitmap loader onto kotlinx coroutines, so the helper classes used here may lose their last callers. Whether they can be deleted still needs a look.

Tests should cover four things. Tapping the download help opens a visible dialog whose message has a `LinkMovementMethod`. An invalid regex sets an error and does not call `onDialogReady()`, while empty input does call it. With no browser installed, the authorize tap starts `WebViewActivity` with the authorize URI, and busy is set either way. Finally, the dismiss branch and the mount dir picker behave as before, and the picker is found under its tag.